The opponent recall list adapter does not build against the current RecyclerView, ConstraintLayout and view-model APIs. It overrides and calls methods with unclear one- and two-letter names that the framework does not provide. It also still reads view-model fields and helpers that the sibling adapters no longer use. The adapter should compile again and keep its behaviour: correct row names, per-mode row layouts, lap-count and transfer icons, tap forwarding, and list-change notifications. It matters because the race recall screen cannot be built or shown until this is fixed, and the sibling adapters are being brought up to date at the same time.

OpponentRecallAdapter already extends RecyclerView.Adapter, but nearly every framework touchpoint in it uses a name the framework does not have. The recycle hook is an overridden `a(ViewHolder)`. The holder reads its position with a bare `c()`. The Controller callbacks (`start`, `stopAt`, `startRange`, `pause`, `startAt`, `stopRange`) forward to `a.b()`, `a.c(...)`, `a.a(...)` and `a.b(...)` on some field `a`. The ConstraintSet work in onBindViewHolder calls `a(context, layout)`, `c(container)` and `a(container)`. None of these resolve to real API, so the file cannot compile, and the sibling adapters (RacerAdapter, ManagedListAdapter, SplitRecallAdapter) have the same problem.

I could add a small shim that exposes these short names and delegates to the framework. I prefer to call the real API directly. There is already a mismatch with the view model, and the sibling adapters use `onCreateViewHolder`, `getAdapterPosition` and the `notifyItemRange*` family, so matching them keeps all four adapters readable the same way. The recycle hook becomes `onViewRecycled`. The holder position becomes `getAdapterPosition()`. The ConstraintSet steps become `clone(context, layout)`, `clone(container)` and `applyTo(container)`, in the same order as today. The notifications map the same way the sibling adapters do: `start` calls `notifyDataSetChanged`; `stopAt` and `startRange` call `notifyItemRangeRemoved`; `pause` and `stopRange` call `notifyItemRangeChanged`; `startAt` calls `notifyItemRangeInserted`. The single-item calls pass a count of 1.

The model names also have to follow the other adapters. The row name is now read from `label` on the athlete, and the index comes from `StopwatchHelper.countEntriesWithId`, which ManagedListAdapter now uses instead of its own lookup. The inline comment says that index must be valid in `state.athletes`. Given the helper's name, I should check that it really returns a position and not a count before I rely on it. The selection-mode flag on `currentSplit` is now `active`, and the transfer check on `splitState` is now `hasOpenPages()`. All three branches still choose between the selection-mode and match-mode layouts and set the emphasized or grey text colour, so recycled rows are still reset.

The click path casts the listener to `RaceMatchRecallFragment.OpponentSelectionHandler` and calls `onItemSelected`. I will declare `onItemSelected(int position)` on OpponentClickListener, the same way SplitClickListener gains it, so the interface states the contract the cast assumes. I will leave the cast itself alone for now. Two edge cases remain. `getAdapterPosition()` can return -1 during layout changes, and this adapter forwards it without a transient-state check, unlike SplitRecallAdapter, so the handler's treatment of -1 still needs a look. The `(Opponent)` cast is only reached in selection mode because `&&` short-circuits, and every team entry must be an Opponent there.

Other files have to change with this one. The sibling adapters get the same renames. The view model and split state must actually expose `active`, `hasOpenPages()`, `label` and `countEntriesWithId`. The fragment handlers must implement the new interface methods. Any remaining references to the old helper names elsewhere should be found with a project-wide build.

Tests should pin down four things. Each Controller callback must fire the expected notify call with the expected range. The selection-mode layout and text colour must be applied for finished and unfinished opponents, and the match-mode layout outside selection mode. When `hasOpenPages()` is true, the transfer arrow must replace the lap-count icon. The displayed name must come from the athlete at the helper's index. A tap must reach `onItemSelected` with the holder's adapter position.